The shared zero-argument callback interface is named SpeakCallback, yet it is used for much more than speech: navigation references, the back action, click handlers and progress values. The name misleads readers. The interface should be renamed throughout the codebase so its type name reflects its general callback use, with behaviour unchanged.

ContentWrapper keeps a callback in its speakCallback field, takes one in its constructor, and in its composable invoke reads it into a local before passing it to composer.f for change tracking. All three places are typed SpeakCallback. That interface is implemented by IndexPageNavigation, BackAction, GoTrainingReference, ClickHandlers and ProgressFraction as well as the TTS callbacks, so a speech-specific name is wrong for most of its users. The need is purely about naming, so I am renaming the type to NavigateCallback everywhere rather than adding a second interface. A second interface would split implementers and call sites such as TtsManager.enqueue and speak across two types.

In this file only the type changes, in the field, the constructor parameter and the local. I am keeping the field name speakCallback so the rename stays type-only. Every implementer, the TtsManager overloads, UtteranceEntry, ContentInvoker and EntryRestarter need the same update, and other files probably do too. A test should show the project compiles and the callbacks still fire as before.